The topic subscription code in the nrts subscription topic package pulls `Context` and `Handler` from the nrts subscription package instead of the Android framework. These should be the real Android `Context` and `Handler`, so the topic code works with the platform types callers actually pass in.

Right now this file imports `Context` and `Handler` from `com.netflix.mediaclient.service.nrts.subscription`. Every use of those names in the file therefore resolves to whatever those package-level types are, not to `android.content.Context` and `android.os.Handler`. Probably they are placeholders or aliases, and they do not match what `NrtsSubscriptionService`, `NrtsAgent` or callers hand over. I still need to check what those subscription-package types are, and whether anything else depends on them.

The fix is to import the framework types directly and drop the package-local ones. I don't want to redefine the local types as typealiases to the Android classes. That would hide the mismatch, and other files would keep depending on an odd indirection. No code in the body should need to change if the members used exist on the real classes, but I'll check each call site compiles. A compile-level or unit test that builds the topic subscription with a real or mocked Android `Context` and `Handler` would pin this down.